When the RemoteMediaList serializer meets an unknown element index, it passes the failure to a shared error helper and then returns null. The decoder should throw the standard kotlinx UnknownFieldException directly, so callers get the same exception type that other generated serializers raise.

Today, in the deserialize loop, index 0 decodes the entries list and sets the seen mask to 1. Any other non-terminating index calls SerializerErrors.throwUnknownField and then does `return null`. That null return only exists to satisfy the compiler, because it has no way to know the helper never returns. If the helper ever did return, deserialize would hand back null for a required structure. Throwing UnknownFieldException inline makes the control flow explicit and removes the dead null path. It also matches what sibling serializers are moving to, replacing both SerializerErrors.throwUnknownField and KeyProtoSerializer.throwUnknownFieldIndex.

To do this I need to import kotlinx.serialization.UnknownFieldException. Whether SerializerErrors is still used anywhere else needs a look. A test should feed this decoder an element index other than 0 and -1 and assert that UnknownFieldException carries that index. A second test should confirm that normal decoding of entries is unchanged.